The temperature label on the throttling screen and similar unit labels elsewhere (FPS, overlay "p", battery current) are built by several unrelated helpers. Two helpers join strings differently and are easy to mix up. I want every label and path built the same way by one string helper, with exactly the same visible output as today, for example 44.7 still shows as "44°C".

Right now the throttling content builds its label with UnitFormatter.format, passing the temperature cast to int and the "°C" suffix. The slider gets the float value, so 44.7 shows as "44°C" while the thumb sits at 44.7. Other screens do the same job with UnitFormatter, ComposeUpdater.join/resolve, OutlinedHelpers.concat or StringBuilderUtil.appendJoined, while the battery notification already uses StringConcatUtil for its negative current. I move all of these onto StringConcatUtil and add an int form that takes a prefix and a suffix. Here the prefix is empty, and the battery case can pass "-". I keep the int cast in place so the truncation the comment describes stays exactly as it is. The slider value, the 40 to 49 range and the composer group calls do not change.

In the same block, the remembered change and reset handlers are cast to Callback. The objects stored by remember are the valueChangedRef and resetRef instances, which are probably FunctionRef. I cast to FunctionRef so the local type matches what is stored. onReset is still passed to ResetButton as a ValueSource. I still need to check that FunctionRef implements ValueSource and whatever the slider expects. A test should pin that 44.7 gives "44°C", that 40.0 gives "40°C", and that the FPS label still uses the off string at 60.